Some room tests read text from lists whose rows are never bound. The jackpot prize popup check, for example, reads the popup's content directly, so the prize names may not be there. Tests need a simple way to get a list's rows bound before reading their text, the same way clickRow already does before tapping a row.

Right now clickRow in RoomPlayTest does the setup itself. It calls idle(), measures the RecyclerView at exactly 1080 px wide with unspecified height, and lays it out to its measured height. Only after that does the adapter bind rows, so withText can find them. Any test that only wants to read a list's text has no such step, because there is no offscreen layout pass to bind the rows. The jackpot check in RoomGamesTest collects texts from the popup's content view, and rv_box_prize's rows may be empty there.

I'll move the idle, measure and layout steps into a protected static helper that returns the same RecyclerView. clickRow then becomes withText(laidOut(list), text), and other tests can wrap a list before calling texts(). Returning the list keeps call sites to a single expression. The jackpot test should then assert that 玫瑰, 爱心 and 跑车 are read from the laid-out rv_box_prize. RoomGiftTest's animation check is also being reworked alongside this, and other callers probably need a look too.